The ads tests set up app state by hand-picking a single startup initializer (premium). That only covers part of what the real app does at launch, so the tests run against a partial startup that does not match production. The test setup should instead go through the app's actual startup entry, so the tests see the same initialized state a launched app would.

Right now setUp in AdsTest calls AppInitializer.getInstance(app).initializeComponent(PremiumInitializer::class.java). After that it clears AdsManager.instance and runs FoxAdsInitializer().create(app). That only starts premium and whatever it depends on. Any other initializer the manifest registers for App Startup never runs, so the tests pass against a startup that production never uses. Robolectric creates manifest content providers only when asked, which is why the real startup path isn't hit by default. I'll call Robolectric.setupContentProvider with InitializationProvider and the app's startup authority, "mms.sms.messages.text.free.androidx-startup". That runs the startup provider the way launch does. I'll drop the PremiumInitializer import and switch the AppInitializer import to InitializationProvider. The authority string has to match the manifest entry, so I should check that it does.

App Startup keeps what it has initialized for the whole JVM, so later tests won't re-create those components. That is why I still null AdsManager.instance and call FoxAdsInitializer().create(app) each time, so every test gets a fresh ads manager bound to its own app. Because setUp already resets the instance, the reset in tearDown is redundant and I'll remove it. Resetting the premium subscribed state to false stays in tearDown. The existing tests should keep passing, and it's worth checking that more than one test runs correctly in the same JVM.